The ad rendering code in AdManager2 has a lot of cast noise that makes it hard to read and review. Calls pass `(View) null`, a native prepare-info local is declared as a plain Object and then cast back when handed to prepare(), an already-typed prepare-info object is cast again when passed to the renderer, and AnimationDrawable values are cast a second time before start() is called. I want these paths cleaned up so the types say what the values really are and redundant casts disappear, with no change in behaviour for banner or native ads.

Right now the native ad path declares `prepareInfo` as Object, sets it to null, and at the end calls `nativeAd.prepare(nativeAdContainer, (ATNativePrepareInfo) prepareInfo)`. The loose declaration hides the real type and leaves the compiler unable to check any later assignment. Elsewhere, `renderAdContainer(container, (View) null)` appears in both the banner and the native branch. `exInfo`, an ATNativePrepareExInfo, is upcast to ATNativePrepareInfo when handed to `NativeRenderer.render`. And `nativeBackground` and `bannerBackground` are already declared as AnimationDrawable, yet get cast again before `start()`.

The fix is to declare `prepareInfo` as ATNativePrepareInfo and drop the casts that add nothing. Upcasting `exInfo` is not needed for the call to compile: if ATNativePrepareExInfo is a subtype of ATNativePrepareInfo, the argument is accepted as it is. Keeping a typed local rather than inlining null into `prepare()` leaves room for the try block to assign it later, and the compiler will now check that whatever goes there fits what `prepare()` expects. The casts from `getBackground()` to AnimationDrawable stay, because `getBackground()` returns a plain Drawable. Only the repeated cast at the `start()` call goes.

The one real risk is the bare `null` argument. `(View) null` matters if `renderAdContainer` has overloads that take a different reference type in the second position, because then a bare null would be ambiguous or bind to another overload. The existing call `nativeAd.renderAdContainer(nativeAdContainer, mediaView)` shows the View overload exists, but I still need to check the ad object's class for other two-argument overloads before dropping the cast. The same check applies to `NativeRenderer.render` and `prepare()`. I also have to confirm that ATNativePrepareExInfo really extends ATNativePrepareInfo, so that passing `exInfo` uncast still compiles. No other files need to change.

Behaviour should stay identical, so the test is mostly that the project compiles and that the same overloads are chosen. At runtime, an express native ad should still render with a null media view. A non-express ad should still go through `NativeRenderer.render` followed by `renderAdContainer` with the media view. `prepare()` should still receive whatever `prepareInfo` holds at that point, and both container background animations should still start.